When the "is_qs_web_upgrade" function value is 10000 but the upgrade dialog was not opened from a type 35 message, tapping OK still tries to open a browser with a missing URL. That fails instead of running the ordinary upgrade path. OK should fall back to the normal upgrade handling whenever no upgrade URL is available.

In the btn_ok case, isQSWebUpgradeEnable is true when MiddlewareProxy's function manager returns 10000 for "is_qs_web_upgrade". Right now that flag alone decides the branch. The existing comment says url is only filled in when a type 35 message supplied it and is null otherwise. So with the flag on and no such message, we build a VIEW intent from Uri.parse(null) before calling startActivity. That probably fails, and the dialog stays open. The else branch, which handles the usual upgrade, never runs in that case.

The smallest fix is to also require url != null before taking the web branch. A null url then drops into the existing else path. I'm not adding new fallback logic, because that path already exists. The comment needs rewording so it no longer says the null case can reach this branch. I'm not guarding against an empty string, since that would be a separate question. A test should cover two cases: flag on with a null url takes the else path and no VIEW intent is launched, and flag on with a url launches the intent with that Uri.